In the scan result adapter's view binding, the RISKY_APP_TYPE and SCAN_ITEM_TYPE branches use misleading local names: a risky-app row binds from a variable called "accountItem", and a scan row from "twoItem". Each branch also stores the item's drawable in a throwaway local first. This makes the getView code harder to read and review. The request is to tidy these two branches so the names match the row type they render, with no change in what the rows display.

In getView, the RISKY_APP_TYPE case takes a DangerListItem from items at the given position. It calls it accountItem, copies its drawable into a local named os, and then fills virusHolder's name, icon and install-time fields. The SCAN_ITEM_TYPE case does the same with twoItem and osIcon for itemHolder's title, subtitle, content, num and icon. These names look like leftovers from another view type. Nothing is broken. The issue is only readability: a reader has to work out that "account" means a risky app and "two" means a scan item. I'll rename them to virusItem, which fits virusHolder, and scanItem, which fits the case label. I'll pass getDrawable() straight to setImageDrawable, since the locals add nothing.

This is a local rename inside two switch branches. The same calls run in the same order on the same holders. The click listeners and the uninstallButton tag wiring stay exactly as they are. Other branches, like SENSITIVE_TYPE with appsItem, have similar naming. I'm leaving them alone here to keep this change small. Removing the Drawable locals may leave the Drawable import unused if nothing else in the class uses it, so I need to check that. No behaviour test is needed beyond confirming that both row types still show the same title, icon and text fields as before.